The touch hit-test in the simple "my book" list thumbnail returns bare integers: 0, 1, 2, 4, 5 and 7. Each number stands for a region: nothing, the viewer/cover, the introduction text, the content menu, the top-right icon, or edit-mode selection. Nothing in the code says which is which, and the same numbers are repeated across the sibling list thumbnail classes. That makes the dispatch hard to read and easy to get wrong when codes are added or changed. Give each touch type a shared, named meaning. The values callers receive must stay exactly the same.

The hit-test in this thumbnail class turns a touch point into an integer that callers switch on. In edit mode it returns 0 for a new book, which cannot be chosen. Otherwise it returns 7, and before that it may set _animationCount to 33 and call setEditColor. Outside edit mode, the compact layout returns 1 when pPointX falls inside the cover column. The full layout returns 1 when the point is inside _drawPanel. Inside the text line it returns 4 for the content-menu area and 5 for the top-right icon when isRightUpDraw() holds, and 2 for everything else. The final fallback is 0.

Nothing is functionally broken. The problem is the literals themselves. A reader has to know the caller's switch to tell that 4 means "content menu" and 5 means "top-right icon". The sibling thumbnail classes (magazine, article, plain simple and thm) return the same numbers, plus 6 for the cart and 8 for a sub-button. That makes this a cross-cutting vocabulary that should live in one place. CySceneConfig in the scene Implements package is the natural home, next to CySceneStatus and CyThumbnailLineStatus, which this file already imports.

I'll refer to CySceneConfig constants named CY_TOUCHVIEWTYPE_NON, _VIEWER, _INTRODUCTION, _CONTENTMENU, _RIGHTUPICON and _EDIT here. The other classes also use _CART and _SUBBUTTON. I still need to check that CySceneConfig defines all of these with exactly the old values: 0, 1, 2, 4, 5, 6, 7 and 8. The whole point is that callers see no difference.

I'm choosing int constants over an enum on purpose. An enum would change the method's return type and every caller's switch at the same time. It is a bigger, riskier edit for a change that should be purely about naming. Keeping plain ints lets me convert file by file while the dispatch code keeps working unchanged. Callers that still compare against literals can move to the names later, and they probably should.

Edge cases are mostly about preserving control flow exactly. The edit-mode branch must still return the "non" value for new books before touching _animationCount. It must still run setEditColor under the same condition before returning the edit code. The compact branch must keep returning "viewer" from its early bounds check. In the full layout, both the wide-band check (y beyond _contentMenuY minus half the menu size) and the narrower square check must keep returning "content menu" and "top-right icon" in the same order. I'm not touching any comparison or bound, only the return expressions, plus the new import. The other thumbnail subclasses need the same treatment so no literal codes remain anywhere. I should also search for the caller that interprets these values and switch it to the named constants too.

A test should pin down that the mapping is unchanged. For a set of touch points it should assert that the hit-test returns the same integer as before. The points should cover: a new book in edit mode, an ordinary book in edit mode, the compact cover column, the full-layout draw panel, the content menu in both layouts, the top-right icon with isRightUpDraw true, and the plain text area. Points outside the row should give the "non" value. A separate assertion on the constant values themselves guards against someone renumbering them later.